The shared RecyclerView adapter base and the view styling helpers now use one consistent API, and the game list adapter no longer matches it. It still overrides header, item and footer view-type getters as functions. Its margin, card background and rounded background calls use old argument names such as withRipple, backgroundCornerRadius and backgroundStrokeColor. It also calls the game step image accessors as functions. The game screen should build and look exactly as it does today: same spacing, same non-ripple header cards, same red-outlined reset button, same answer and disabled icons.

The game adapter extends MultipleHeaderAdapter. Right now it overrides getHeaderViewType(), getItemViewType() and getFooterViewType(), and each one returns a private list kept just below it. The base class now declares these as abstract or open properties. The natural fit is to override headerViewType, itemViewType and footerViewType directly as vals. That also removes the duplicate private fields. The contents stay the same: the description and count headers, the question item type, and the reset footer. WelcomeFormAdapter needs the same treatment, because its private itemViewType list becomes the override and its getter goes away.

The view extensions now use one naming scheme. applyCardBackground takes useRippleEffect, and applyRoundBackground takes cornerRadius, borderStroke and borderColor. Both header holders call applyCardBackground(withRipple = false), and both should become useRippleEffect = false. I keep the named form rather than a bare false, so the intent stays readable in the init blocks. The reset footer currently passes backgroundCornerRadius, elevation = 0, backgroundStrokeWidth and backgroundStrokeColor. I map these onto cornerRadius, borderStroke and borderColor and drop the elevation argument. I still need to check that the helper's default gives the same flat look this button has today. If it doesn't, the outlined button will suddenly cast a shadow.

setMargin is currently called with a single positional when-expression. With the helper exposing named sides, I pass it as top = ... so the value no longer depends on parameter order. The spacing logic stays as it is. Position 0 gets spacing_large. Position 1 gets the smaller gap when it is the count header under a non-empty description. The other branches are untouched. Other adapters are moving to call setMargin with bottom, start and end, so naming top keeps this call consistent with them.

On the step model, isSuccessfulImage, isWrongImage and isDisabledImage are now properties, so the call parentheses go. The answered branch keeps its else -> "" arm even though isSuccessful and its negation cover every case. The disabled block still runs after the answered block. That means a disabled step shows the disabled image even when it is also answered, and that ordering has to be preserved.

While I'm in onCreateFooterViewHolder, I'll clean up the let block. It currently does return GameResetFooterViewHolder(...), which is a non-local return out of the function. It works, but it bypasses the when expression it sits in. Letting the lambda yield the holder as the branch value reads correctly and produces the same result. The else branch still delegates to super.

For tests, I want to pin down the following. The adapter reports two header types in the order description then count, one item type, and the reset footer type. Inflating the footer type yields a GameResetFooterViewHolder, and clicking it emits GameAction.ResetGame. The top margin is spacing_large at position 0. A successful step loads isSuccessfulImage and a failed step loads isWrongImage. A disabled step, answered or not, ends up with isDisabledImage. I also still need to compile the other adapters that move to the renamed helpers, since a stale argument name anywhere will break the build.